The application object exposes the signed-in user through an accessor named `getUser_2()`. That name says nothing about what it returns, and it is read all over the app and the tests, including in SplashActivity and in the classroom onboarding tests. The accessor should have a clear name, `getCurrentUser()`, everywhere it is used. Behaviour stays the same: it returns the current user, or null when no one is signed in. The point is that the code and tests read plainly.

Today the classroom onboarding tests read the signed-in user through `app.getUser_2()`. They wait on `isClassroomMember()`, then check `getName()` and `isRegistered()`. The same accessor turns up in the login, DKT login, splash, login-sheet and advertisement tests, in the ClassroomHost helper, and in SplashActivity's null checks that choose between `startGame` and `start`. It is unclear why the accessor carries the `_2` suffix. Every caller treats it as "the user who is logged in now, or null", so I am renaming it to `getCurrentUser()` and leaving its behaviour as it is. I am not adding a second accessor or a wrapper, because two names for one thing would leave the confusion in place.

This is a pure rename, so the work is finding every call site. The application class's method needs renaming too, and any other production code that calls it probably needs a check. One case matters: some tests assert null before sign-in, and SplashActivity branches on null. The renamed method must keep returning null when no user is set, and must not build a guest user in that case. The tests already pin the behaviour down and only need the new name. The onboarding tests should still see membership, name and registration reflected after the join, and the failed-login tests should still see null.